When I supply my own sum rows to the sum table, a later recalculation can override the visibility I set and hide or show the sum table wrongly. Clearing the custom sum data by passing null should switch auto-summing back on and hide the table without later errors.

In the recalculation method, the call parent.setSumTableParentVisible(sumDone) sits after the block that computes the sums, so it runs even when that block is skipped. That block is probably the auto-sum branch. In that case sumDone still holds its initial value and overwrites the visibility that setSumData chose from parent.noAutoSum. The fix is to move the visibility call inside the block, so only an actual auto-sum pass decides visibility from sumDone. The tableChanged notification to parent.tableSUM stays outside and keeps firing in both cases.

Passing null to setSumData currently stores null in sumData. Code that reads sumData for row counts or values could then fail. I want null to mean "no rows", so I store an empty Object[0][] instead of adding null checks at every reader. Tests should set custom data, recalculate, and check the sum table stays visible. They should also pass null and confirm the table is hidden and the model reports zero rows without throwing.